Opening a conversation should show the loading row until the conversation's record has loaded and the messages are on screen. After that, the row should go away. Right now the screen builds and shows the conversation with no loading state that anyone can see or test.

Right now `showMessages` in the fragment builds the `MessageRecord` itself and loads the timeline straight away. It never sets the adapter's loading flag. The record also lives only as a local variable, so a test has no way to confirm which conversation the screen ended up showing. I want loading to be an explicit step. The screen first marks the adapter as loading and holds a pending record. Then `LoadConversationTask` runs on the domain dispatcher. When it executes it stores the record, clears the pending one and turns loading off. The task and `RetryTask` currently belong to the presenter, so they need to become public and take the fragment as their owner.

The test should pin down the ordering. Right after `commitNow`, `adapter.showLoading` should be true, because the task has been posted but has not run yet. Once the main looper is idled, `showLoading` should be false and `screen.record.id` should equal the conversation's `localId`. The existing measuring and layout of the list should then happen after the load. This assumes the domain dispatcher runs on the main looper in Robolectric, which still needs a check.